In the URL search screen, keywords that contain spaces, ampersands, hashes, non-ASCII text or other reserved characters break the search page's URL. The query string gets cut short or misread. Also, every search type triggers the native news request once the web page loads, though only type 2 needs it. Keywords should arrive intact, and the extra requests should stop.

Right now the fragment builds the web URL by joining the raw keyword onto "...#/?pageType=" + searchType + "&keywords=". If a user types something like "a&b" or "x#y", the front-end parses a different keyword or an extra parameter. Spaces and Chinese characters also depend on how the web view handles them. Wrapping the keyword in android.net.Uri.encode percent-encodes reserved characters, and the web page will probably decode it on its side, though I should confirm that. I'm using Uri.encode rather than URLEncoder.encode because Uri.encode turns spaces into %20 instead of "+", and "+" a hash-route parser may not turn back into a space.

The onLoadFinished callback currently calls getData() no matter which searchType is set. So pages that show their results inside the web view still fire a native news request they have no use for. I'll limit the call to searchType == 2 and keep returning null, since the callback type expects a return value. A test should check that a keyword like "a b&c" shows up encoded in webBean's URL, and that getData runs only for type 2.